When several people register at the same moment, some registrations vanish from the users list. Each request reads the list and writes it back, so one write can overwrite another. The users list file also stays open after each registration. Concurrent registrations should all end up in the list, each should be redirected to the success page, and the file should not be left open afterwards.

Today UserRegistration.doPost reads the users list, appends the new USER element and rewrites the whole document. A servlet instance serves many threads, and nothing stops two requests from interleaving. Each one reads the same old file and writes its own version, and the last writer wins. The output also goes through a FileOutputStream that is never closed, so a handle to the users list leaks on every write. My fix is to make doPost synchronized, so each registration reads what the one before it wrote, and to wrap both write sites in try-with-resources. Locking only the write would not help, because the read-modify-write as a whole has to be atomic. While I'm in there, the error branches should send a 500 and not fall through to the success redirect. DecimalFormatter.format is also unsafe to call from several threads, because it rewrites shared static fields, so I make it synchronized too.

The test registers one user first so the file exists. It then fires six registrations with distinct emails from a thread pool. It asserts that every reply redirects to RegistrationUserDone.jsp and that the list ends up with seven USER nodes. Last, it scans /proc/self/fd and asserts that none of the descriptors resolve to the users list file. That check only works on Linux, which is probably acceptable for this harness.